The home screen activity is hard to read and no longer matches the shared base classes. It calls methods with unclear one-letter names for event-bus registration and avatar rounding. It overrides the title getter, the message helper and the role-list adapter hooks under names that differ from what the base activity, base adapter and the index fragments now use. In onDestroy it also calls a service flag setter whose name suggests the opposite of stopping.

I want the activity to use the same clear, consistent names as the rest of the app. Behaviour should stay the same, and the code should compile against the shared base classes.

Right now IndexActivity hooks into EventBus with `EventBus.getDefault().a(this)` in onCreate and `b(this)` in onDestroy. It makes the top avatar circular through `rn.a(true)` on a RoundingParams. It exposes the title through an override called `getTopTitle` and shows the double-back-to-exit hint through `showTip`. In onDestroy it calls `WebSocketService.setRunning(true)` right before `stopService(serviceIntent)`. That reads as marking the service running while tearing it down, although the intent is probably to flag it as stopped. The anonymous BaseAdapter for `drawerRoles` overrides `getRoleItemLayout` and `bindRoleItem`.

The fragments are moving to one naming scheme for the same base types. SchoolFragment and TeaIndexFragment now look up the title through the activity's `getTitleView`, and their adapters override `bindView` and `getLayoutId`. SportPublishActivity's adapter also overrides `bindView`. For the `@Override` annotations here to keep compiling, this activity has to use those same names. I'm going with the library's real, readable method names: `register`/`unregister`, `setRoundAsCircle`. Wrapping the one-letter calls in local helpers would only hide the mismatch.

The edge cases are all about pairing. Registration in onCreate and unregistration in onDestroy have to stay symmetric. The stop flag must still be set before `stopService`, and `super.onDestroy()` should keep running before the unregister call. The base activity's message helper needs to be checked to confirm it takes the same view-and-string arguments. I also still need to look at WebSocketService to confirm that `setStopped(true)` sets the same state that `setRunning(true)` did, and that nothing else calls the old name.

For verification, the build has to pass first. After that, a test should pin down that the activity is registered on EventBus after create and unregistered after destroy, that the role drawer shows each group name, that the back press shows the exit hint, and that destroying the activity stops the WebSocket service.